If external storage is unmounted when a selfie is taken, the captured shot is lost and the review screen cannot show it. The photo should still appear for review whether or not the temporary file in the cache could be created or written.

Right now the picture callback calls createPictureFile to get a temp.jpg in the cache directory, then writes the bytes to it inside a try whose catch swallows every exception. After that it builds photoBitmap with BitmapFactory.decodeFile(pictureFile.getPath()). Per the existing comment, createPictureFile returns null when external storage is not mounted. In that case pictureFile.getPath() throws outside the try, and the shot never reaches review. A write that fails quietly leaves nothing to decode either.

The JPEG bytes are already in data, so I will decode them directly with BitmapFactory.decodeByteArray. I could add a null check and a fallback path instead, but that keeps the bitmap tied to a file it doesn't need. I'll leave the temp-file write and the render-mode switch to RENDERMODE_WHEN_DIRTY as they are. I'll also extend the comment to say the shot no longer depends on the file. Later code that still uses pictureFile, such as saving to the album, needs a look for the null case. The test should unmount storage, shoot, and check that the review image appears upright with the expected colours.